The service info fetch builds its result wrapper with argument names that differ from the naming used by the other repository calls changing alongside it. The call should read with the descriptive names (service info data, SUI and TNT software version) while returning exactly the same wrapper.

Right now fetchServiceInfo looks up the bike by bikeId in the first emission of bikesFlow. It then builds ServiceInfoDtoWrapper with serviceInfo, suiVersion and tntVersion. Both versions are null when no bike matches. I want the call site to pass serviceInfoData, suiSoftwareVersion and tntSoftwareVersion, the way the related repository files now pass their own renamed arguments. I don't want to touch the wrapper type, because its constructor is probably used elsewhere and the renaming only concerns this call.

So I'll add a private top-level function in this file, also named ServiceInfoDtoWrapper, that takes the new names and forwards them to the real constructor under the old ones. The named arguments decide which one gets called, so the inner call goes to the constructor and does not loop back into the function. Keeping it private stops it leaking into other files. I still need to check that BikeServiceInfoComponentDto? matches the type of serviceInfo here.

A test should pin down that the result is unchanged. The fetched service info comes through, the versions come from the bike with the matching bikeId, and both are null when no such bike exists.